The home screen accumulates resources while it runs. Each time the pager prepares an inactive page, another swipe listener is attached to that page's horizontal list, so lists visited repeatedly collect duplicate listeners. Each "add more" load in the shopping cart also leaves a thread pool behind that is never shut down. Separately, when the Net Promoter prompt is skipped because the prompt is invalid or the user is anonymous, the in-progress and ask-again state is never reset, so later prompts can stay blocked. The screen should stay stable over long sessions, and the prompt should be able to appear again.

The method that prepares the inactive pager child creates a new ViewPagerSwipeListener every time and adds it to the horizontal RecyclerView. It does this either on the child itself or on the first RecyclerView found inside a ViewGroup. Nothing ever removes these listeners, and this path probably runs on every drag or settle. A list that gets revisited therefore piles up listeners that all react to the same touch. I'll hold one swipeListener in a final field of the activity and, before each add, call removeOnItemTouchListener with that same instance. The RecyclerView then holds at most one copy. Removing a listener that was never added is a harmless no-op, so the first attach needs no special case. I could instead track which views are already wired, but the list views get recycled by the pager, so an identity-based remove-then-add is simpler. It also keeps ignoredPositions working the way it does now.

The net promoter flow sets promptInProgress and askAgainPending before deciding whether to show the dialog. When validPrompt is false or the user is anonymous, the code currently falls through and leaves both flags set. I'll add an else branch for exactly that condition that clears both flags. The dialog path stays as it is, because the listener callbacks probably reset the flags once the dialog closes.

For the add-more load, Executors.newSingleThreadExecutor() is created inline and discarded. Its worker thread is non-daemon and the pool is never shut down. I'll keep a reference, execute the AddMoreLoader, then call shutdown(). That lets the queued task finish and the thread exit afterward. A shared executor would also work, but it means managing its lifecycle against the activity, and the load is occasional.

Tests should check these things:
- Preparing the same inactive page several times leaves exactly one touch listener on its RecyclerView.
- Swipe detection still works after the pager settles.
- An anonymous user, or an invalid prompt, leaves promptInProgress and askAgainPending false.
- The add-more insert still arrives after shutdown is called.